In BatteryStockAdapter, the parameters of RemoveBatteryList are named confusingly. The list is called `bean` and the single item is called `mbean`, so readers mix them up. Rename them so the list and the item are clearly different, with no change in behavior.

RemoveBatteryList takes a list of GetCarPinListBean.DataBeanX.DataBean and a single DataBean. It walks the list and removes every entry whose getId() equals the target's id, decrementing i after each removal so the next element is not skipped. Right now the list is named `bean` and the single item `mbean`. That reads backwards: `bean` sounds like one object, and the "m" prefix usually marks a field, not a parameter. The doc comment repeats this confusion by talking about "mbean's id".

I'll rename the list to `batteryList` and the item to `bean`, and update the comment so it says bean's id must be non-null. The loop logic, the equals comparison order and the i-- adjustment stay exactly as they are. Because only the parameter names change, callers need no updates. A test would just confirm that all entries sharing the target id are still removed, including ones that sit next to each other.